The BMI tips dialog on the base calories screen gets its message text from a remote authentication repository. That is an unrelated class. The message should be read from the app's own Android string resource, the way Compose resolves strings. Then the dialog text is localized and predictable, and the screen no longer pulls in an auth dependency.

The composable in BaseCaloriesScreenKt builds the LnsDialog with a hardcoded title and a message looked up through RemoteAuthRepository.getString(R$string.bmi_tips_message, composer, 0). It is unclear why an auth repository would resolve UI strings. The call shape, a resource id plus the composer and a changed-flags int, matches what Compose's stringResource takes. So the fix is to call StringResources_androidKt.stringResource with the same arguments and swap the import. That keeps the composer plumbing and the 24624/8 flags passed to LnsDialog unchanged. I'd rather not add a wrapper, since the standard resource accessor already does this job.

The title stays a literal Chinese string, and the dialog buttons still come from BaseCaloriesScreenSingletons.INSTANCE. Other files probably use RemoteAuthRepository.getString too and still need a look. A UI test should check that the dialog message equals the bmi_tips_message resource text under the current locale.